SMB playback and browsing break when a username, password, or file path contains characters such as @, :, #, %, spaces or non-ASCII letters. The smb:// URLs built from these values come out malformed. Credentials and paths should be usable exactly as the user typed or saved them.

Right now SmbClient puts connectConfig.username, the password and file.absolutePath straight into "smb://$auth$host$port/$path". A password with "@" or ":" shifts where the parser thinks the host begins. A "#" or "?" in a file name cuts the path short, and a literal "%" gets decoded as an escape. I plan to run each credential through Uri.encode on its own and encode the path with "/" marked as allowed, so the separators stay and each segment is escaped. Encoding the finished URL in one pass would not work, because it would also escape the "://", ":" and "@" that hold the URL together.

The same string building also appears in SmbUrlBuilder and in the SmbFileWrapper model, so those need the same fix or the URLs will not match between callers. I leave the host and port as they are. Tests should check a password containing "@:", a path with spaces and "#", a non-ASCII name, and an empty user, which should still give no auth part.